The season player screen misbehaves around leaving and returning. Once it starts, it keeps a full wake lock on for as long as the screen exists, even when another app is in front. Coming back from the background shows no playback, because the player was torn down and nothing rebuilds it. Pressing play/pause while a video plays throws the player away instead of pausing it. Live streams given only as host and port, such as a UDP address, crash the screen. Playback should survive leaving and returning, the screen should stay on only while visible, and pause and stream handling should work.

Right now the wake lock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, no timeout) is acquired once in onCreate, and onPause does not release it, so the screen is kept on while the activity sits in the background. onPause calls stopPlayback, which releases the player but leaves the field pointing at it. startVideo_player builds a local exoPlayer and never stores it in the player field, so that field is not a reliable signal of whether playback exists. playPause, on PLAYING, calls stopPlayback, so "pause" destroys the player and the PAUSED/STOPPED branch later sets playWhenReady on something already released. Finally, the content type comes from uri.lastPathSegment!!, which throws for a URL with no path, such as a UDP stream's host and port.

I want the lock tied to the foreground: release it in onPause and acquire it again in a new onResume. Because onCreate already acquires it and onResume runs right after on first launch, a reference-counted lock would be held twice and a single release in onPause would not free it. Making it non-reference-counted keeps one acquire and one release symmetric without moving the onCreate acquire. For playback, I keep the existing choice to stop and release on pause rather than merely pausing, and rebuild in onResume from the "episode" intent extra, parsed with Gson into an Episode, only when player is null. That needs two supporting fixes: startVideo_player has to store exoPlayer in player, and stopPlayback has to null the field after releasing. Otherwise onResume would either rebuild on top of a live player on first launch or never rebuild after a pause. If the extra is absent, onResume still takes the lock but builds no player.

playPause should call pausePlayer on PLAYING, so the existing resume branch that sets playWhenReady works on a live player. For the missing path, I fall back to an empty string, so Util.inferContentType treats it as other media and the stream can still play. The OTT player activity has the same lock, release, and path problems and gets the matching treatment. The web detail screen needs the path fix, and releasing its player on destroy is probably also worth doing.

A test should pin down that a udp host-and-port URL starts playback without throwing, and that after a pause and resume a new player is attached and playing. It should also check that the wake lock is not held after onPause but is held again after onResume, and that playPause on a playing video leaves the same player paused rather than released.